Across the app, many methods named createLoadingDialog never create a loading dialog. They load products, attach scroll views, set up keyboards or read intents. The name misleads anyone reading call sites or ordering notes in initData. Each should carry a name that says what it actually does.

In BuyWeekActivity, initData calls injectViews, then createLoadingDialog, then initLayout. The method reads productId from the intent and starts the product detail request whose results fill fields that initLayout's watcher reads. The ordering comment even cites createLoadingDialog for that request. Nothing about it concerns a dialog, so I'm renaming it loadProduct and updating the comment to match. The call order stays exactly as it is, because the comment spells out why it matters.

This is one instance of a project-wide pattern, so the same rename happens elsewhere: requestFooterBanner in IndexFooterFragment and its TabIndexFragment caller, initKeyboard, initFromIntent and so on. The base product detail fragment's overridden hook becomes attachScrollView. That override is the risky case: the abstract declaration in BaseProductDetailFragment and every subclass must be renamed together, or an override no longer compiles, since each one carries @Override. Here the method is private, so only the one call site changes. Behaviour is unchanged; a build plus a quick launch of the screen is enough.